The Room repository for device_stationary rows exposes its queries and writes through types with unclear names (l_2, h_2, b_2) and calls helpers whose meaning can't be read from the call site (g1_2.d2, d_2, RoomSQLiteQuery.a, r()). Callers can't tell what they get back, and the file is hard to review next to the other DAOs in the package. I want this repository, like its sibling DAOs, to return the standard RxJava 3 reactive types and use the standard Room and SQLite APIs directly. Observable behaviour must not change: same queries, transactions, statement release and emptiness rules.

Today the repository builds every query by hand. observeAll selects the newest row by start with LIMIT 1 and wraps a Callable in w_2, returning an l_2. getAll wraps its Callable through d_2.a with the device_stationary table name and returns an h_2. The three writes, insert2, removeAllFor and deleteById, each return a b_2 built as new f_2(callable, 4). Cursors come from g1_2.d2(database, statement, false), queries from RoomSQLiteQuery.a(0, sql), and statements are let go via r() in finalize. Shared statements are typed i_2. None of these names says what it is, and that is the whole problem: the signatures are unreadable and the file doesn't match the other DAOs in the package.

From the call shapes the mapping seems clear. l_2 acts as a Maybe, since at most one point comes back and an empty table yields null rather than an error. h_2 is a Flowable tied to a table for invalidation, which is what RxRoom produces. b_2 is a Completable. i_2 is a SupportSQLiteStatement, because bindLong and executeUpdateDelete are called on it. g1_2.d2 matches DBUtil.query, and RoomSQLiteQuery.a(0, sql) matches acquire(sql, 0). Note that the argument order flips, so I have to swap it at each call and not just rename. r() becomes release(). I plan to use these real types in the signatures and at the call sites, so the file reads like the sibling DAOs that are getting the same treatment.

For the writes I use Completable.fromCallable in place of new f_2(callable, 4). I'm not sure what the trailing 4 meant. I'm inferring that it picked the callable-based construction, and I still need to check that fromCallable gives the same deferred, per-subscription execution. The callables return Void/null, and fromCallable ignores the result, so that is fine. I leave the bodies alone. removeAllFor and deleteById still acquire the shared statement, bind before beginTransaction, and release in finally even when the update throws. insert2 still ends the transaction without marking it successful on failure.

Two things I deliberately don't touch. observeAll still returns new w_2(_callable), which I take to be a Maybe built from the callable that treats a null result as empty. Swapping it for a different factory could change the empty-table behaviour, so I leave it and only change the declared return type. getAll still calls RxRoom.a(...). The name is unclear, and I need to confirm it resolves to the Flowable-creating overload with database, table names and callable before relying on it.

This can't stay local. ItemRepository has to declare Maybe, Flowable and Completable for these methods, or the overrides won't compile. Every consumer that subscribes to observeAll, getAll or the writes probably needs its types updated as well. The other DAOs in this package, such as TransitNodeDao, TransitRegionDao and RoomWaypointRepository, are moving the same way, so the shared imports should line up.

Tests should pin down behaviour, not names. On an empty table, observeAll must complete without a value and without an error. With several rows, it must emit the one with the greatest start. getAll must emit an empty list on an empty table and re-emit after a write to device_stationary. removeAllFor must set end only on the newest row, and only while its end is NULL. deleteById must delete rows whose end is at or before the argument and keep rows with a NULL end. A failing write should roll back, and the shared statement should still be reusable on the next call.